The dialog binding class, like the other hand-written binding classes next to it, does not build, and it does not plug into the data binding runtime. Its constructor runs a statement before calling super(). Its lifecycle methods carry unclear one-letter names, so they probably override nothing the framework calls. The class should compile and behave like a normal generated binding: the framework can invalidate it, query it for pending bindings and execute it.

Right now the constructor of AcceptDialogBinding calls ViewDataBinding.mapBindings, with 4 slots and viewIds, into a local array, and only then calls super(). Java rejects any statement before super(). The overrides a(), d() and e(), and the call to j(), probably match nothing in ViewDataBinding. Marked with @Override, they either fail to compile or never get called by the runtime. The class also lacks onFieldChange, which the base class probably declares abstract. DrawerBinding, ImageCardBinding, LanguageBinding and ApplyFrameBinding have the same faults, so I fix them all the same way.

For the constructor, I keep the public two-argument signature and make it delegate through this(...) to a private constructor. That constructor takes the already-mapped Object[] as a parameter. The array is then in scope for the super() call without a statement ahead of it, and callers see no change. The slot order passed to super(), with accept at slot 3 before cancel at slot 2, stays exactly as it is. The tag clearing on cardRoot and the R.id.dataBinding tag also stay unchanged. I rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keep their bodies, and add an onFieldChange that returns false, since this layout observes no fields. A test should check four things. After construction the view's dataBinding tag points to the binding. hasPendingBindings is true, because invalidateAll sets dirtyFlags to 0x2. It turns false after executeBindings. cancel and accept resolve to the right views.